Checking whether a CMS container is encrypted for a given certificate is unreliable. It never matches recipients that are identified by subject key identifier, and it throws when the container holds non-key-transport recipients such as KEK ones. It should match SKI-identified recipients correctly and quietly skip recipient kinds it cannot match. Tests need certificates that carry an SKI to cover this.

In `X509CertificateUtils.isEncryptedWithCertificate` the certificate's SKI is taken from `getExtensionValue` and unwrapped only once. That leaves the inner OCTET STRING encoding in place, not the raw key identifier. The recipient side checks `id instanceof SubjectKeyIdentifier`, but a parsed recipient identifier probably arrives as a bare `ASN1OctetString`, so that branch never fires. The cast to `KeyTransRecipientInfo` also throws ClassCastException for any other recipient kind. I'll unwrap the SKI a second time, match on `ASN1OctetString`, and convert it with `SubjectKeyIdentifier.getInstance`. Recipients that are not key-transport get a `continue` rather than an exception, because a container can mix kinds and still name our certificate. A certificate without an SKI keeps a null identifier, and `Arrays.equals` then stays false against any recipient SKI.

To test this, the certificates from the `TestKeys.certificate` helper must carry a subject key identifier. I'll add the extension using `JcaX509ExtensionUtils.createSubjectKeyIdentifier` on the public key. Since `addExtension` returns the base `X509v3CertificateBuilder`, the local variable's type changes to that. Tests should show three things. A bare-key recipient matches a certificate built over the same key pair. A KEK recipient sitting next to a key-transport one is skipped, so the key-transport certificate still matches. An unrelated certificate does not match.